In the accept list, items in status case 1 are shown as "进行中" (in progress) only when FIsFinish is exactly "1". That is the finished marker, so the labels come out backwards. Unfinished records, including those with no FIsFinish value, should read "进行中". Finished ones should fall through to the other label.

Inside the adapter's status switch, case 1 checks whether "1" equals model.getFIsFinish(). If it does, the code sets tv_status to "进行中" with the color_yjwc color. Otherwise it goes to the else branch, which probably shows the finished label. A value of "1" in FIsFinish means finished, so this test is inverted. Records that are done get labelled in progress, and records still running get the finished label. The fix is to negate the condition. I keep the constant-first equals call, so a null FIsFinish still causes no exception and now counts as not finished. I don't compare against "0", because any unexpected value would then be treated as finished.

I also need to rewrite the comment above the check so it describes the new rule. A test should cover FIsFinish values of "1", "0", and null. With "1" the item must not show "进行中". With "0" or null it must show "进行中" in color_yjwc.